An agent whose definition names a server still starts its chat CLI on this computer. It should start on that server, in the server's folder, over the Net plug-in's connection. A test should show that a chat session really runs on a remote host.

LoopbackSshd starts a throwaway OpenSSH server on 127.0.0.1 with its own key, known-hosts file and temporary home. It hands out an SshTarget for the current user. The class, its constructor and target() are package-private, so only tests in the host package can use it. The new chat-side test sits in the agent.chat package. It needs that same loopback server to register as a Net server in the settings and to check that ServerLaunch routes the PI session through SshHost. So I make the class, the constructor and target() public. close() comes from AutoCloseable, so it is probably public already.

I could copy the sshd setup into the chat test package, but then two copies of the key and config handling would drift apart. Widening the access is the smaller change. The constructor still calls assumeTrue when /usr/sbin/sshd is missing, so the new test is skipped, not failed, on machines without openssh-server. The new test should pin down three things: the launch's host is an SshHost, a prompt gets a reply before TurnEnded, and a missing CLI brings up the not-installed card naming the server.